Every dialog activity in the launcher (sort, properties, icon picker, context) explicitly casts each `findViewById` result to the widget type it expects. With the current SDK, `findViewById` already returns the requested view type, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please clean these dialogs up so views are looked up without the redundant casts, without changing behaviour. Each dialog should open, theme its title and content, and respond to its buttons and list rows exactly as before.

Today, `onCreate` in the sort dialog looks up the title button, the content layout, and the close, save and A–Z buttons. Each lookup is wrapped in an explicit cast such as `(Button)` or `(LinearLayout)`. `reloadList` does the same for `lv_sort`. In the adapter's `getView`, the row's name `TextView`, icon `ImageView` and the up and down buttons are all cast after `view.findViewById`. The properties, icon picker and context dialogs follow the same pattern for their titles, content layouts, buttons, spinner and edit text.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 the method is generic, so the return type is inferred from the assignment target. Each cast is now redundant, and the tooling flags every one.

The fix is simply to drop the casts and let inference pick the type from the field or local being assigned. I could suppress the inspection instead, but that would hide the next genuinely useful warning in these files. Leaving the casts in place keeps the noise. Dropping them is also purely source-level. The compiler still inserts a checkcast for the inferred type, so a layout whose id points at the wrong widget kind still fails with a `ClassCastException` at the same place. Nothing about runtime behaviour moves.

Inference only works where there is a typed target, so that is the main thing to check. Every lookup here is assigned directly to a field or a typed local, not used inline. Inline calls, like `findViewById(...).setSomething()`, would infer `View` and lose subtype methods. That is why I am leaving the chained `view.findViewById(...)` on its own line, assigned to `TextView shortcutTitle` and `ImageView shortcutIcon`. I also need to confirm the fields (`mDialogTitle`, `mDialogContent`, `mButtonClose`, `mButtonSave`, `mButtonSortAZ`, `mListView`, `mButtonDown`, `mButtonUp`) are declared with their concrete types rather than `View`. Otherwise calls like `setTextColor` or `setAdapter` would stop compiling. Probably they are, since the casts matched those types. The project's compile SDK also needs a look to make sure it is at least 26, or none of this compiles. The same edit carries over to `DialogProperties`, `DialogIconPicker` (including its spinner adapter's `getView` and `getDropDownView`), `DialogContext`, and likely other activities with the same pattern.

Because nothing functional changes, the real check is that the build compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test of each dialog should confirm the behaviour is unchanged. The themed title and content background should still appear. In the sort dialog, close, save and A–Z should still work. On each row, down should be disabled on the last position and up on the first. Those bounds keep `position + 1` and `position - 1` inside the list in the listeners.